In Home_weather, the method that handles a tapped category row is called getDate, but it has nothing to do with dates. It opens the chosen category screen. The same misleading name is used in sibling activities. I want it to have a name that says what it does, so readers aren't misled when tracing the click flow. Behaviour should stay exactly the same.

Today the onItemClick handler calls LoadIs, then timeout(position), and schedules the task to run 1000 ms later on the Timer thread. That task only posts the position to the handler, and handleMessage calls getDate(msg.what) on the UI thread. getDate reads the "Vibrated" preference and opens the screen for the row. Separator rows open nothing, but the loading dialog is still dismissed. The name "getDate" suggests fetching a date, which makes this path hard to follow. HomeActivity has the same mis-named method doing the same job, and I'm renaming it to openCategory there too, so the two read alike.

This is a pure rename inside this class. I change the declaration, the call in handleMessage, and the two comments that mention getDate: one in the click listener and one in the TYPE_ITEM branch that refers back to the identity test. Nothing in the method body changes. The identity comparison against flag_loc stays as it is. I should search the project for any other getDate references that would break compilation. A test should check that tapping an item row still opens the same screen after the delay, and that a separator row still dismisses the dialog.